When several XP farm blocks are visible together, their displayed entities do not animate properly. The renderer throttles entity ticking to once every 50 ms, but that throttle is shared across all farms. Whichever farm draws first in a frame uses up the slot, and the others stall. Each farm should animate at the intended rate on its own, however many are on screen.

The renderer keeps one `lastFrameTime` field for the whole class. `renderXpFarm` compares it to the current time and resets it once more than 50 ms have passed, so only one tile per 50 ms window ever sees the throttle open. A single renderer instance serves every `XpFarmTileEntity`, so the first tile drawn each frame resets the timestamp and holds back the others. I want each tile to have its own timestamp. The simplest route is a map from tile to last time, with `lastFrameTime` loaded from it at the start of `renderXpFarm` and written back at the end. That way the existing comparisons in the method body stay unchanged.

I'll make it a `WeakHashMap` so tiles that are unloaded or broken don't pin memory. A tile with no entry defaults to 0, so it ticks on its first frame. The attack relearner renderer has the same shared-state problem, and the workshop renderer ticks its entity on every frame; both get per-tile maps. A test should render two farm tiles in one frame and check that both advance. It should also check that one tile drawn twice within 50 ms does not advance a second time.